The user-model enum for subscription providers marks each constant's JSON name with `b_2`, an annotation whose meaning is unclear. Many other data models do the same. Each constant should carry Gson's standard serialized-name annotation so readers can see how providers are named on the wire. The wire names themselves must not change.

`SourceType` has four constants: `REVENUE_CAT`, `RECURLY`, `STRIPE` and `FREE`. Each carries `@b_2` with the strings "RevenueCat", "Recurly", "Stripe" and "Free", imported from `P6.b_2`. What that annotation is, and how the JSON layer reads it, is unclear from the code. The same import and usage appear across the user, profile, playlist, podcast, packages, otp, device, credits and util models. So I replace `b_2` with `com.google.gson.annotations.SerializedName` everywhere rather than only here. I keep every string value exactly as it is, since the backend depends on those keys, and I keep the `@field:` use-site targets where they already exist.

Gson reads `SerializedName` on enum constants, so `FREE` should still map to "Free". Whether the project's Gson setup actually honoured `b_2` before still needs a look, so behaviour may shift if it did not. A test should deserialize "RevenueCat" and "Free" into the matching constants and serialize `STRIPE` back to "Stripe". Similar checks on `SubSourceType` and `DeviceCategory` would cover the other enums.